In the look-and-feel editor, adding a font through the file chooser rebuilds the font list, and the spinner then loses the user's saved font. The spinner should still show the saved font after new fonts are imported.

In LooknFeelEditor's onActivityResult, a copied font is handled by reloading the font list and setting a fresh FontAdapter on fontSpinner. The comment there says the selection is not restored. So the spinner falls back to its default position, and its item-selected handling may then write that entry over "font_setting". Rather than carry the old position forward, which can move when a new file sorts in ahead of it, I will look up the saved "font_setting" path in fontPaths after setting the adapter and select that index. I fall back to 0 with Math.max when the path is missing, using the same "RobotoCondensed-Regular.ttf" default the pref read uses.

The current test picks the Lobster font only after the import, so it never catches the regression. I will move the pick to before the bAddFonts click and check the pref right away. After the import and the spinner count check, I will call Phone.idle() so any pending selection callbacks run. Then I assert that font_setting still holds Lobster's absolute path and that a newly installed app's label still uses Lobster.ttf.